The logging helper in com.bytedance.util is named Logger2, and every caller refers to it by that name. The "2" suffix suggests an older or parallel Logger that callers have to tell apart from it. A few files even import it under an alias so they can write "Logger" at call sites. We want the helper to be called simply Logger everywhere: in callers, in aliased imports, and in the doc comments that mention it. Tags, messages and log levels must not change, and nothing should still point at Logger2.

This configuration object reads its debug flag from the "camera_debug" preferences and then loads either the debug or the default settings map. Along the way it logs through Logger2 with static-style calls: Logger2.d for the debug status, config loading, render size updates and effect disabling; Logger2.e when debug settings are used; and Logger2.i for the default config dump. Other callers use the same helper in other forms. EffectPresenter goes through Logger2.instance.d/e/i. PureCameraFragment uses Logger2.error and Logger2.debug. Two capture classes import it aliased, once as Logger and once as CtLog. The MetaType interface describes itself as the sink behind Logger2. So the helper exposes several calling styles, and all of them carry the odd name.

The need is naming, not behaviour. The suffix tells a reader nothing, and the alias in the capture code shows people already want to write Logger. I would rather rename the type in one sweep than add a typealias or a thin Logger wrapper that forwards to Logger2. A forwarding layer would leave two names for one thing, and that ambiguity is exactly what I want gone. Since the sweep touches every import anyway, doing the full rename costs about the same as adding the alias.

In this file the work is the import plus each call site: d, e and i keep the same tags, the same "CameraDebugConfig" strings and the same interpolated messages. For EffectPresenter and PureCameraFragment the member names instance, error and debug stay as they are, so only the receiver name changes. In the capture classes I keep the aliases. CtLog still stands for the renamed class, and the Logger alias becomes redundant but harmless, so callers below the import do not move. The MetaType comment should name Logger. The class declaration itself has to be renamed where it lives. Any remaining references elsewhere, in Kotlin or Java, in reflection strings or in ProGuard/R8 rules, still need a project-wide search before I can call this done.

The main risk is a name clash. Any file that already imports another Logger, such as java.util.logging.Logger or an SDK logger, will either fail to compile or bind to the wrong type once it also imports com.bytedance.util.Logger. I need to check the files I touch for that, especially ones that pulled in Logger2 precisely to avoid the collision. There is also a star-import case to consider: a file importing com.bytedance.util.* alongside another package that exports Logger would become ambiguous.

A test should pin down that behaviour is unchanged. The project should build with no remaining Logger2 reference. A logging sink double behind MetaType should receive the same tags and messages as before. For example, CameraDebugConfig.updateRenderSize should still log "force update render size" and then the render size at debug level when DEBUG is false, and should log nothing when DEBUG is true, because it returns early.